When the booking screen is opened from the vehicle lists, it receives the vehicle id and the golo vehicle id packed together in the "vehId" extra, separated by a comma. No "goloVehId" extra is sent. The booking flow then works with a malformed vehId and no golo id. It should recover both ids so the booking refers to the right vehicle.

Right now BookVehicleActivity takes vehId and goloVehId directly from the intent's "vehId" and "goloVehId" extras. The lists put "vehId,goloVehId" into "vehId" and leave "goloVehId" unset. So vehId ends up holding the combined string and goloVehId is null. I could change every caller to send two separate extras, but I would need to track down all the list screens that do this. Parsing on the receiving side is contained and keeps working for callers that already send both extras.

I split only when goloVehId is null and vehId is non-null and contains a comma. The split is at the first comma. A caller that sends the extras correctly is left alone, and so is a plain vehId with no comma. A test should cover three cases: a combined value splits into both ids, separate extras pass through unchanged, and a vehId with no comma stays as it is with goloVehId still null.